When loading more comments, the page counter moves forward as soon as the request goes out. If that request fails or never comes back, the next attempt skips a page and those comments are never shown. The page should only advance once its results actually arrive.

Right now loadMore() increments page before sending the request, then sets page_num on CommentListRequest to the new value, marks it as load-more and posts it. The response handler for type 202 clears CommentList only when the response is not load-more, and otherwise appends to it. Because the increment happens up front, a failed or dropped load-more request still leaves page advanced, so a retry asks for the page after the one that never loaded.

I'll have loadMore() request page + 1 without touching page, and increment page in the handler's load-more branch, next to the append. A first-page response doesn't move it. Whatever resets page on refresh probably still needs a look. A test should pin down that a failed load-more followed by a retry requests the same page number, and that two successful load-mores advance page by two.